The private slicing helper in SeriesData names its slot argument `line_start`, which makes it read like a line offset instead of a slot index into `startIndexes`. It also carries a few redundant `List` casts. Tidy it so the code reads clearly, with behaviour left unchanged.

The `slice` helper takes an `ArrayList` and an int that picks one of the entries in `startIndexes`. The comparisons against 0, 3 and 6 show that it is a slot number, not a line position, so `line_start` misleads anyone reading it. I am renaming it to `slot` everywhere in the method. That is safe because the parameter is local and callers pass it by position. The rule that slot 0 needs at least one entry, and the method's other checks, stay exactly as they are.

While I am in there, I am dropping the `(List)` casts in the slot 3 branch. `subList` already returns a `List`, so those casts do nothing. The other casts stay to keep the change minimal. Since behaviour should not change, a test only needs to confirm that each slot case still returns the same view: slot 3 bounded by slot 2 or running to the end, slot 0 holding just the last element, slot 6 returning the whole list, and empty views for slots with no entries.